The presenters across the app each hard-code the literal 200 when they decide whether an API result succeeded. BoxHomePresenter alone does this in six places: box data, the user box stream, new-user index data, coupon fetch, coupon refresh, and the final coupon call. Because the meaning of "success" is scattered as a magic number, it is easy to get wrong and hard to change or audit. Every success check should refer to one shared, named definition of the API success code. Each presenter's observable behaviour should stay exactly as it is today.

Every subscriber in BoxHomePresenter compares `results.code` against the bare literal 200. Four handlers use the "not equal" form: they hide loading, show the server message if there is one, and otherwise call the view's success method. Two handlers, the user box stream and new-user index, only act on `code == 200`. The index handler also requires non-null data. Other presenters repeat the same pattern, including OrderDetail, ChooseSku (as a `when` branch), Main, Mine, Shop, BoxDetailList, MedicalRelation, OpenBox, Recharge and BillRecord. The success code therefore has no single owner.

I want one named constant that every presenter reads, and ApiService is the natural home because all of them already talk to it. I'll reference `ApiService.SUCCESS_CODE` and import `com.yf.ymyk.api.ApiService` where it isn't already imported. The constant can be a compile-time `const val` in a companion object, though it does not have to be. ChooseSku uses it as a `when` branch label, but Kotlin accepts any expression as a `when` branch condition, so a plain property would work there too.

I considered pushing the check into HttpResult, for example with an `isSuccess` property. That would change how each handler reads and invites subtle drift in the two positive-check handlers. A straight literal-for-constant swap keeps every condition identical in direction and operands. The value must stay 200. Otherwise the null-message paths, the non-null data guard and the `isNullOrEmpty` guard on the stream behave differently, and the existing comments in Mine, Shop and the others that mention "200" would become misleading.

Other presenters not visible here probably need the same treatment, so I'll search for any remaining `code == 200` and `code != 200`. Tests should pin down three things. `SUCCESS_CODE` equals 200. A result with code 200 reaches `getBoxDataSuccess` and `getCouponSuccess`. Any other code with a null message hides loading and shows no error.